The TV movies screen's load callbacks still call old view methods such as showNoConnection and showEmptyMessage, and still override onSuccess. The view-state and loader interfaces now use different names, so the callbacks no longer match and the screen cannot build. Its error and empty-list handling should keep working as before.

TvMoviesRefreshCallback currently handles an UnknownHostException by reporting to YandexMetrica and calling showNoConnection on the view state. Any other error goes to showEmptyMessage with the list_is_empty string, and onSuccess does nothing. The view state is to drop those names: its showErrorMessage and showErrorCode become showError overloads for a String and for an int code, plus showConnectionError. The listener interface's success hook is probably now onResult. I rename the calls to match and keep the behaviour the same. The fallback still shows list_is_empty through showError(String), and the success hook stays a no-op because pages reach the view through the Pager flow.

The sibling TvMoviesListCallback needs the same edits, including its onEmpty. This only compiles if TvMoviesPresenter exposes context, moviesRepository, filtersRepository and appDataManager publicly, so I'll check that. A test should check that an UnknownHostException triggers showConnectionError and that an unrecognised exception shows the list_is_empty text.